The shared preferences helper is written through oddly named setters, putInt2 and putBoolean2, while reads use getInt. Every caller, including the translator's key-slot rotation, should write through putInt and putBoolean so the API reads consistently, with stored values unchanged.

When a Microsoft or Baidu request fails, Translator reads the current slot from "keyMicro" or "keyBaidu" and moves to the next one. It wraps to 0 once the value reaches 4 for Microsoft or 3 for Baidu, and otherwise adds one. It writes the new slot with putInt2 and then retries once if the flag `b` allows it. That logic is fine. The only trouble is the setter name, which does not match getInt and gives no hint of what the "2" means. I will keep the same keys, values and wrap bounds and only switch these writes to putInt.

I prefer a clean rename to keeping putInt2 as an alias, because two names for the same write tend to drift apart. So the rename has to reach every caller: TranslationSpinner, ShareFacebookDialog, Recognizer, and the tests that seed "use", "unlimitedUse", "ads", "translation", "countShowDialogSuggestApp", "removeAds" and "cbDoubleTap". The preferences class itself probably needs the matching rename, which I still need to check. A full build will catch any caller I miss. The existing tests should pass with no change in behaviour, including the Microsoft 404 case, where the next key slot is tried once before the failure toast.